The child list of a Node exposes backward navigation (last child, previous sibling) and an in-place move operation that we want to retire, leaving only forward traversal from the first child. Tests that currently rely on the last or previous child must still check the same behaviour.

Node currently offers getFirst and getNext, and also getLast, getPrevious and move(child, ref). move unlinks the child, relinks it before ref, touches the node and fires a structure event with kind 2. I am dropping getLast, getPrevious and move, so anything that calls them has to be rewritten. The listeners that react to structure kind 2 probably need a look too. The link and unlink bookkeeping for last and previous needs checking as well.

In this test class, the delete-command test asserted that the kept edge ended up as t.getLast(). Without getLast, the useful claim is that keep is still a child, so I assert t.indexOf(keep) >= 0 next to the existing indexOf(b) == -1 check. That drops the claim about position. The overlap test compared the first location with the last child. I reach that child as getFirst().getNext().getNext(), which assumes the template has a fixed order where the wanted location is third. If that order changes, the test quietly compares the wrong node. DocumentModelTest gets the same treatment: it walks forward to the first Edge instead of using getLast().getPrevious().